The helper `AudioSourceTypes.isKnownType` actually checks whether a source is AM, FM or DAB. Callers read it as "any recognised source", and comments repeat that wrong idea. The predicate and the comments that describe it should say plainly that they test for a tuner source. Then the radio and player navigation logic reads correctly and nobody misuses it.

Today `isKnownType` returns `isAm || isFm || isDab`, and its doc says group one and group two codes "do not count as known". Every caller really means "is this a tuner source". RadioBandDialog uses it to decide whether to refresh band buttons or close. TunerHelper uses it to refresh data, the browse and media player screens to route to RadioTunerFragment, MenuFragment to pick a fallback tuner source, and HomeFragment to choose the tuner or media view. The name suggests a broad "recognised" check, and that invites mistakes, such as HomeFragment's `isGroupOne || isKnownType` looking like redundant coverage.

I'll rename it to `isTuner` and keep the body exactly the same. I'm not adding a wrapper or keeping the old name, because an alias would keep the misleading name around. Every call site has to move together, along with the comments that say "known type". Behaviour shouldn't change. A test should check that `isTuner` is true for AM, FM and DAB codes and false for group one and group two codes.